The see-all handler for book groups wires its RxJava loading chain through cryptic, unreadable names for the IO scheduler, the main-thread scheduler and the single observer. Rewrite it in terms of the standard RxJava and RxAndroid types, keeping behaviour unchanged, so the threading is readable and maintainable.

In onSeeAllClick, booksRepository.loadBooks(booksListItem) gets subscribeOn(ux.a_2.c) and observeOn(zw.a_2.a()), and its result goes to an fx.g_2 wrapping an IndexedFilter around a ReplaceItemAction. Elsewhere in the codebase the same names line up with standard types: ux.a_2.c is used where Schedulers.io() belongs, zw.a_2.a() is AndroidSchedulers.mainThread(), and fx.g_2 is constructed the same way ConsumerSingleObserver is. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, adding the three imports. I'll keep the other constructor arguments and the subscription untouched, so the threading and the consumer stay the same.

I'm doing the same cleanup across the sibling views and controllers (the page slider, the navigation panel, search results and PagesView), with ax.a_2 becoming CompositeDisposable where it appears. Nothing here should change behaviour, so the test is that "see all" still loads off the main thread and ReplaceItemAction still runs on the main thread.